The main view model and the helpers around it have misspelled names that make the code hard to read and search. Examples are the request extension `addHeard`, the loop constant `LOOP_WHA_TIME_OUT`, the music loader `geMusicFromNetWork`, and the `versionNetWorl`/`netWorl` variables. The main-looper handler objects in MainVM and LoopUtil also implement an unrelated `javax.security.auth.callback.Callback` interface for no reason. The wanted outcome is correctly spelled, descriptive names everywhere they are used and the stray interface gone, with no change to behaviour. Code that adds headers should call `addHeader`.

MainVM drives three click loops through one main-looper `Handler`. Each loop mode has its own `what` code: `LOOP_WHAT`, `LOOP_WHAT_SIZE`, and a third one spelled `LOOP_WHA_TIME_OUT` with value 3. `removeLoop` cancels all three. The handler's callback object implements `Handler.Callback` and also `javax.security.auth.callback.Callback`, with the matching import. It only overrides `handleMessage`, so the second interface adds nothing. It is imported from a security package that has nothing to do with message handling, and it invites confusion with `Handler.Callback`. LoopUtil has the same stray interface, and its private step is called `todo()`, which reads like a leftover marker rather than a method. InvertTimeUtil's `doThing()` has the same kind of meaningless name.

The rest are plain typos that have spread. The HttpRequest extension is declared as `addHeard`, so every authorised call in MainVM spells it that way: merit add, merit info, and user rank. `MusicBgUtil.geMusicFromNetWork` and `MusicResp.geMusicFromNetWork` miss a letter. `updateCount` takes `versionNetWorl`, and its caller holds the same value in `netWorl`. Nobody searching for "header" or "getMusic" finds these, and the mismatched variable names hide that the two spots carry the same remote `apiVersion` string.

I'm renaming in place instead of keeping the old names as deprecated aliases. `addHeard` is a one-line extension and the music loaders are project-internal suspend functions, so a wrapper would just keep the typo alive. The cost is that every call site has to change together, otherwise the build breaks. Besides MainVM, MusicAct calls `MusicResp`'s loader, and LoopUtil and InvertTimeUtil use their own private helpers. I still need to search the whole project for any other `addHeard`, `geMusicFromNetWork`, `todo()` or `doThing` use before I consider it done. In MainVM I'm naming the local in `updateCountFromNetWork` `versionNetWork` to match `updateCount`'s parameter. They sit in different functions, so nothing is shadowed. For the timer, `tick()` describes what the method does: run the action, then post the next message. `updateStatus()` fits InvertTimeUtil, and the comment that names that method has to follow the rename.

Dropping `javax.security.auth.callback.Callback` from the object expressions leaves `Handler.Callback` as the only supertype. The `Handler(Looper, Callback)` constructor takes `Handler.Callback`, so it resolves the same way. `handleMessage` keeps returning true, and the `@SuppressLint("HandlerLeak")` annotation stays.

None of this should change what runs. The constant keeps the value 3, so `obtainMessage`, `sendMessageDelayed` and `removeMessages` use the same `what` codes. `addHeader` still writes into the same `headers` map. The version fallback to an empty string, the `isCanUpdateVersion` gate, the point where `setCountVersion` is stored after upload, and all log texts stay identical. MusicAct still launches the loader in `lifecycleScope`. The main risk is a missed call site or a constant renamed in one `when` branch but not another, and the compiler catches both.

A test should check that `addHeader` puts the given key and value into `headers` and returns the same request, so chaining still works. It should check that `removeLoop` clears pending messages for all three loop codes, including the timeout one. It should also check that `LoopUtil.loop` still runs the action immediately on the calling thread and then again after the delay. A build of the whole project covers the rest.